The field-property fetch in CampaignFieldPropertyService uses parameter and local names like str, str2 and str3 that say nothing about what they hold. Callers and readers can't tell which argument becomes the URL path segment and which becomes the workspace header. The names and doc comment should make the portal and workspace roles obvious, with no change in behaviour.

Right now fetchFieldProperty takes two strings, str and str2. It builds str3 by joining the v3 base URL, "/", str and "/fieldproperty". It passes str2 only as the X-CAMPAIGNS-WORKSPACE header, along with the FieldTypeResponse serializer and an empty map. The doc comment explains the roles, but only through those same opaque names. So anyone calling the method has to read the body to learn that the first argument is the portal ID in the path and the second is the workspace ID. Passing them in the wrong order would compile fine and quietly hit the wrong URL.

I'm only renaming: str becomes portalId, str2 becomes workspaceId and str3 becomes url, and the doc comment uses the new names. The argument order, the URL format, the header key and the call to serviceHolder.service.get all stay exactly the same. Since these are plain positional Java parameters, callers shouldn't need any change, and Kotlin callers can't pass named arguments to a Java method. Any existing test that checks the built URL and the header value should keep passing unchanged.